The export dialogs (stem export and mixdown export) no longer match the rest of the app. Other callers already reach the activity, the project and the transport through a different set of calls, and these dialogs still use older names that do not line up with that code. The dialogs should use the same calls as the other export and editing code. That covers the Documents-folder visibility rule, the time-selection range check, the empty-project check, per-track stem rendering and error logging. Behaviour must stay the same, so export keeps building and working on every Android version.

Right now the export dialog code asks the activity several things through names that the surrounding code has moved away from. It asks `isDocumentsAccessible()` before showing the Documents radio button. It reads the time range from `getTimeSelection()`, checks for an empty project with `Misc.isAllTracksEmpty()`, and renders a single track through `getMixdownRenderer().configureRender(...)` and `render(...)`. That render is bracketed by `selectTrackForRender` and `releaseTrackAfterRender`, and failures are logged with `logStatus`. The mastering click listener is moving to `getTimeLineDisplay()` for the selection bounds and to `getTransport().initTransport(...)` for the render itself. If this file stays as it is, the two export paths call different APIs and this one probably stops compiling.

The fix is to bring this file onto the same vocabulary rather than adding shims back to the old names. For the Documents radio, the visibility condition becomes `!AE5MobileActivity.isAndroid11OrNewer()`, still combined with the public Documents directory existing. The negation is the point to get right. The button should show only on versions older than Android 11, which is probably what the old accessibility check meant. I have to look at the old helper to confirm it had no other condition folded in. The comment saying the OK handler does not re-check this still holds.

For the time-selection checkbox, both dialogs switch to `getTimeLineDisplay().getBeginTime()` and `getEndTime()`. The validation itself must not drift. Begin must be at least 0, end must be at least 0.1, and end must be strictly greater than begin plus 0.1. Otherwise the box is unchecked and the invalid-selection message is shown. The second dialog keeps its null guard on `m_activity` before it touches the timeline. The empty-project branch only changes to `Misc.areAllTracksEmpty()`. The MIDI-track split and the messages stay as they are.

The stem render path is the most delicate part. The calls become `prepareSinkForExportStem(trackIndex)` before the render and `restoreSinkForExportStem(trackIndex)` after it. Options go through `getTransport().setMasterOptions(...)` and the render is started by `getTransport().initTransport(...)`, with the argument list left exactly as it is. The existing comment says the restore runs whether or not the render succeeded, and that pairing has to hold. The restore stays after the failure branch, where the empty output file is deleted, so a failed stem never leaves the track's sink rerouted. I need to check that `setMasterOptions` accepts the same parameter order as the old configure call, including the trailing `false`. The failure log moves to `AE5MobileActivity.appendErrorLog`. The mastering listener uses `logErrorLine` instead, and I should check whether both exist or whether one of them needs a look.

Everything else in the activity, `Misc` and the core project that is meant to provide these names needs to be in place. That includes `areAllTracksEmpty`, `isAndroid11OrNewer`, the sink prepare/restore pair on the project, and `setMasterOptions`/`initTransport` on the transport. The same migration runs through the mastering listener, the range editing code and instrument selection. I should grep for any remaining uses of the old names so nothing half-migrated is left behind.

A test should pin down four things. First, the Documents option shows on devices older than Android 11 only when the folder exists, and stays hidden from Android 11 onward. Second, the checkbox rejects ranges at the 0.1 second boundaries: end exactly equal to begin plus 0.1 is rejected, and a small margin above it is accepted. Third, an all-empty project still shows the MIDI-aware message. Fourth, a forced render failure deletes the empty output file, logs the path, and still restores the track's sink.